The repositories import RxJava's Single, Observable and Completable under opaque aliases like s_2, l_2 and a_2. That makes signatures and KDoc hard to read and search. Use the real type names everywhere so the return types are obvious to anyone reading or calling these APIs.

Right now SubscribeRepository imports io.reactivex.rxjava3.core.Single as s_2. Both subscribe and unsubscribe declare s_2<SubscribeResult> as their return type. VideoRepository, TvCatalogRepository and TvMediaRepositoryImpl do the same thing, and the catalog interface also uses l_2 for Observable and a_2 for Completable. Nothing about this aliasing is functional. It is a naming habit whose purpose is unclear, and it hides the type behind a two-letter token. The obvious fix is to drop the "as" alias and refer to the type by its own name. I prefer that over adding a typealias, because a typealias would just keep an indirection with a nicer name.

Behaviour does not change. The request building, the SubscribeResultMapper mapping and the method signatures otherwise stay the same, so callers compile unchanged. One detail is easy to miss: KDoc text that mentions the aliases, such as "Most return s_2" and "a_2, not s_2", has to be updated along with the code. I also need to check for any name clash with another class called Single in files that lose the alias. For tests, compiling and running the existing suite is enough; there is no new behaviour to pin down.